The names in the input-field and home-screen code describe something other than what the code does. The field's hooks for the left and right soft keys are named as if they meant "confirm" and "cancel", though any screen may bind them to anything. The home screen's second field is called a room field, though it holds the sign-in password. The names should state what they are, so callers stop misreading them.

In InputField, handleKey runs onEnter when keyCode is 14 and onCancel when it is 15. Each branch returns true only when that hook is set. The class comment already says left runs onEnter and right runs onCancel, so the hooks are tied to a key position, not to a meaning. The names push callers to treat them as submit and abort, which may not fit their screens. I'll rename them onLeft and onRight, and update the comment, without touching the keys or the return values. I won't add a new pair beside the old one, since that would keep the misleading names alive.

In HomeView, roomField is built with passwordHint and mode 2 (drawn as stars). It is checked against passwordRequired and passed to AccountService.login. I'll rename it passwordField. ChatController fills it with the saved password, so that reference changes too. Every other assignment to onEnter or onCancel, or use of roomField, still needs a search, because it will fail to compile otherwise. Behaviour should not change. A test can check that key 14 runs onLeft, key 15 runs onRight, and that each returns false when its hook is null.